ParserUtil does not build against the Gson library. It imports com.google.gson.r_2 and reflect.AppMethodViewHolder, which are not Gson types. It uses them to build the generic ArrayList type and to catch parse failures. The helpers should refer to Gson's real syntax-error exception and type-token class, so the module compiles. Their documented behaviour must hold: the list helpers build the right ArrayList<T> type, and malformed JSON still yields null.

Today ParserUtil builds the list type with an anonymous subclass of AppMethodViewHolder<ArrayList<T>>. If that throws AssertionError, it falls back to AppMethodViewHolder.get(new ArrayList().getClass()). parseJsonToList and the single-object parser catch r_2 and return null. These names are unclear, and AppMethodViewHolder does not sit where Gson keeps its classes. The constructs only make sense as Gson's TypeToken, with its anonymous-subclass idiom and static get, and as JsonSyntaxException, the exception Gson throws for malformed input. So I map them straight onto those two classes. Wrapping them or adding local aliases would only carry the confusion along. Similar odd imports show up in the sibling classes that parse lists and objects, and I am fixing those in step with this one. I update the comments that mention r_2 so they name JsonSyntaxException.

The control flow stays as it is. The AssertionError fallback to the raw ArrayList type stays. Null or empty input still returns null, and so does a caught syntax error. parseJsonToList still returns the fixed-size Arrays.asList view. The calls to c(clazz, result) on Gson also have an unclear name, and they still need a look to confirm they resolve against the library. A test should pin down three things. A valid JSON array parses into a list of the right size and element type. Malformed JSON returns null rather than throwing. The single-object parse also returns null on bad input.